In the SNS new-message list, recycled item views show stale content. When a message has no moment, the previous item's text, picture or audio views stay visible. The audio fail icon can also linger from an earlier bind. Each item should show only its own state.

This is a recycled list item. When `showMomentContent` gets a null moment, it skips the whole branch, and its comment even says the content, picture and audio views keep whatever state the previous bind left. So a row with no moment can show someone else's text, picture or audio. The fix is an else branch that hides `contentText`, `audioContainer` and `pictureImage` (GONE). I could instead reset all three up front before the non-null branch. But that branch already sets each view's visibility on every path I can see, so the else is the smaller, clearer change. The comment needs rewording to match.

In the audio state handling, `audioFailIcon` is probably set visible only in the load-failed path. I reset it to INVISIBLE before checking `isPlaying`, `isLoading` and `isLoadFailed`, so only a failed entity shows it. A test should bind a failed-audio item and then a null-moment item into the same view. It should then check that every content view is GONE and that the fail icon is not left visible.